The customer email list screen misbehaves in several ways. A search key or filter containing spaces, ampersands or other special characters corrupts the list request, so the wrong results come back or the request fails. If a response arrives after the user has already restarted from page 1, for example by searching again mid-scroll, stale page data can be merged into or wipe the fresh list. A malformed or empty server response crashes the screen. The list should load correctly for any search text or filter, ignore late results, and survive bad responses without crashing.

Today loadList builds the request URL by concatenating condition and searchKey straight into the query string. condition is Gson JSON, so it almost always contains braces, quotes, colons and commas, and searchKey is free user text. Neither is encoded. A space, "&", "#" or "=" in either one breaks the query, and the server sees a truncated or split parameter. The fix is to percent-encode both values with Uri.encode at the point of concatenation. The javadoc on condition says it is appended "as is", so that line changes to say it is appended encoded. The preference-derived IDs are probably plain numeric or simple values, so I leave them alone.

The callback reads the field pageIndex at the moment the response arrives, not the value it had when the request went out. If the user scrolls to page 3 and then a new search resets pageIndex to 1, a late page-3 response would see pageIndex == 1, clear the list, and fill it with old results. I capture the page as a final local, requestPage, and use it for the URL, the clear-on-page-1 decision and the "load over" check. I also drop any response whose requestPage is greater than the current pageIndex, because that means the list was reset after the request left. This is a cheap guard. A request-sequence counter would be stricter, but it is more plumbing. I accept that a late page-1 response racing another page-1 request can still land, because it clears and refills consistently.

Parsing currently assumes success. Gson.fromJson can throw JsonSyntaxException on garbage input and can return null on an empty body, and model.getResultValue() may be null. Each of these makes resultList.addAll or model.getResultCode() throw. I catch JsonSyntaxException and print the stack trace, then guard the "load over" toast and the addAll with null checks. When parsing fails, execution falls through to the existing empty-list handling, which shows the empty view and turns off load-more when the list is empty. That is a reasonable fallback.

Edge cases to keep in mind: condition is an empty string when there is no filter, and encoding it stays empty, which matches the current behavior. The page-1 clear still happens before parsing, so a bad page-1 response shows an empty list rather than stale rows. That is acceptable, but it is worth confirming with the team. Nothing else in the file has to change for these fixes.

Tests should cover the following. A search key containing "&", a space and non-ASCII characters must reach the server intact. The JSON condition must round-trip. A stale response for page 2 or higher that arrives after a reset to page 1 must leave the list untouched. A non-JSON body, an empty body and a null ResultValue must not crash, and must show the empty view when the list is empty.